The storage tests assemble page storage, draft storage, the document scanner and the cleaner by hand from the DI module's provider methods. That copies the SDK's wiring into the test. If the real graph changes, the tests still pass against a setup no app ever receives. The custom-files-directory test also sets a raw preference key instead of using the public initializer. I want these tests to get their storage objects the same way an app does, through GalleroSDK and its initializer, so they check the real, supported path and stop tracking internal constructor signatures.

Right now StorageTest builds an SdkStorageModule from the application. It pulls settings and the file IO processor from that module, creates a DefaultDocumentScanner with the default configuration, and then constructs PageStorageProcessor, DocumentPageStorageProcessor, DraftPageStorageProcessor and Cleaner directly. Each test repeats part of that wiring. The document-API test builds its own DocumentPageStorageProcessor, and the cleaner test builds its own draft processor. So the file is really a second copy of the DI graph. Whenever a constructor gains a parameter or a provider changes, the test has to be edited by hand, and it can quietly drift away from what the SDK actually builds.

What I want is for the test to go through the SDK's own entry points. I'll construct GalleroSDK(app) and read its component. The legacy page file storage will come from createPageFileStorage, the document-bound storage from getPageFileStorage, draft storage from the component's provideDraftPageFileStorage, and the cleaner from createCleaner. The document storage itself will come from the component's provideDocumentStorage. Both storage getters are deprecated, so I'll put Suppress("DEPRECATION") on exactly those uses and not on the whole class. I could have kept the module and only swapped a few calls. That would leave the hand-built scanner and processors in place, and those hand-built parts are exactly what I want gone.

The main hazard is that the SDK appears to keep its component cached on GalleroSDK. If one test builds the SDK with the default files directory and a later test builds it again, the cached component would probably be reused. The custom-directory test would then see the old path. So I'll set GalleroSDK.sdkComponent to null before each construction: once in the property initializer, and again inside the custom-directory test after the directory has been configured. Without that second reset, the check on pagesDirectory would be checking the wrong graph. The clean-up afterwards might also matter, since a stale component pointing at the custom directory could leak into other tests. This ordering needs care.

For the custom directory I'll call GalleroSDKInitializer().sdkFilesDirectory(app, custom) instead of writing "CUSTOM_SDK_FILES_PATH" into default shared preferences myself. That way the test covers the public configuration call and not an internal key name. The finally block keeps removing "CUSTOM_SDK_FILES_PATH" from default preferences, because the initializer probably persists the path under that key. I should confirm that. If it stores the path somewhere else, the clean-up has to follow it. The assertion stays the same: the legacy page storage's pagesDirectory should be File(custom, "snapping_pages").

The imports that are no longer needed go away: SdkStorageModule, DefaultDocumentScanner, DocumentScannerConfiguration, Cleaner, DocumentPageStorageProcessor, PageFileStorage and DraftPageStorageProcessor. PageStorageProcessor stays because its Configuration.DEFAULT() is still passed to add. DocumentStoreStrategy is still built locally in the cleaner test. I need to check that createCleaner's strategy looks at the same default preferences and files dir, so the assertions about removed documents still hold. The sibling GalleroSdkTest is also getting more coverage through the SDK object, for the blob manager's OCR languages and a missing blob. It is the same idea of testing through the public surface.

The tests should pin down several things. Pages added through the document API are listed under their document id. A custom files directory set through the initializer really moves the legacy pages directory. The SDK's cleaner removes pages, drafts and generated documents. Because everything now comes from the SDK, a broken provider in the real graph will fail these tests instead of being hidden by the test's own wiring.